Several data binding classes, including EpisodeItemBinding, call TextBindingAdapter.setText and DrawableBindingAdapter.setDrawable. They probably do not resolve to anything in the project or in androidx, so the bindings fail to compile and the episode list cannot render. The binding classes need to build against the standard androidx data binding adapters. The same text and background values must still be applied to each view.

In executeBindings, EpisodeItemBinding writes the computed dub/viewers string to numberText with TextBindingAdapter.setText and the white colour drawable with DrawableBindingAdapter.setDrawable. Neither class is imported. They are probably not real classes, and the sibling bindings (EpisodeWallBinding, SeasonBindingImpl, the two anime item bindings) have the same calls, while GenreItemBinding has only the TextBindingAdapter.setText call. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText for text and ViewBindingAdapter.setBackground for the drawable, which is what the drawable value is for. The alternative would be writing local TextBindingAdapter and DrawableBindingAdapter classes, but the framework adapters already do this and also skip redundant text updates. The ViewBindings helpers such as setEpisodeText and loadEpisodeImage stay as they are.

I also add an onFieldChange override that returns false for every localFieldId. ViewDataBinding probably declares it abstract, and this binding observes no observable fields, so there is nothing to handle. The R import is added too, probably for the resource lookups behind the string and colour values. Every other binding that calls these adapters needs the same change, so I'll search the project for remaining references. A test should bind an EpisodeModel and check that numberText gets the expected string and a white background. It should also check that binding a null episode does not throw.